The generated provider classes in app.di, such as SubscriptionSettingsProvider, are built on a custom binding.InstanceProvider type. The rest of the dependency graph uses Dagger's factory and provider types. These classes should plug into that graph directly: they should take standard javax.inject providers as their dependencies and expose a properly typed factory result, without raw-typed interfaces or project-specific binding types.

SubscriptionSettingsProvider currently implements the raw InstanceProvider interface with no type argument. That means the class says nothing about what it produces. Its two dependencies, the AppConfigurationRepository and the AppDispatcher, are held as InstanceProvider fields and passed in through the constructor. The sibling classes are moving to the same pattern: AnalyticsSenderProvider, LotameAnalyticsProvider, MandatoryUpdateProviderFactory and ProgressFactory all become Factory implementations fed by javax.inject.Provider. This class should match them so the generated graph can compose them uniformly.

I'll make it implement Factory<ApiConfigurationProvider<SubscriptionSettings>>. A typed parameter is better than keeping a raw type, because a parameterised factory lets the compiler check the binding. The fields and constructor parameters become Provider<AppConfigurationRepository> and Provider<AppDispatcher>. The comment about swapped providers failing to compile still holds, because the element types still differ.

Some siblings also switch from a custom checks helper to Preconditions.checkNotNullFromProvides. This file still imports ProviderChecks, and I need to look at the get and provide methods to see whether they should follow the same change. Any caller that builds this class with InstanceProvider arguments has to be updated too. A test should build the factory from two stub Providers and check that get forwards both values to the module and returns its non-null result.